After writing a memoir from the generation form, tapping the memoir's row in the library leaves the user stuck on the form instead of returning to the memoir hub. Once a memoir is written and the user moves on to the library row, the form should close and the hub should come back. That way users are not left on a finished form and can carry on from the hub.

Today MemoirGenerationRoute hands MemoirGenerationScreen only onNavigateBack, onOpenLibraryRecord and the view model as model. The screen probably offers a finish hook that goes unwired, so when the user acts on the finished result's library row the form stays up and never returns to the hub. I plan to pass onBack as onFinish as well, so finishing simply closes the form the same way back does. That reuses the route's existing navigation. A separate hub route is not needed. I still need to look at what the screen does with onFinish when the library row is tapped, and whether it also calls onOpenLibraryRecord, so I know the user really lands on the hub.

In MemoirAppTest the existing aMemoirWrittenFromTheFormOpensInItsPreview already builds the timeline, opens the form from the hub, writes a memoir and waits up to 30 seconds for the open-preview button. I'll move that setup into a private writeMemoirFromTheForm helper and keep the preview test on top of it. Then I'll add a test that taps the memoir_library_title text and waits for memoir_generation_entry, which pins down that the hub is showing again.